Several hashCode methods, including the one in JalveNiaToSourceDestAction, reach into an internal class of the Google Play Services measurement library for a small hash-mixing step. That ties our equality logic to another library's private internals, which may change without notice. Hashing should rely only on our own code.

JalveNiaToSourceDestAction.hashCode builds its result with HashCombiner.combine and DataClassHelper.addHash, then folds in the three fixed flags for isFromPlanMyTrip, isFromOptions and isSourceClick through nested calls to k1_2.i(result, 31, flag), and finally adds alteRelLocationId.hashCode(). k1_2 comes from com.google.android.gms.internal.measurement, a package that is internal to Play Services and not meant for our use. Its name says nothing, so readers cannot tell what it does. It probably does the usual result * 31 + Boolean.hashCode(flag) step. I will replace it with GeneratedCodeHelpers.hashStep in app.utils, keeping the same argument order so that call sites change only by name.

Other classes use the same import: EventMetadata, CategoriesLocationAction, NavToCategoriesLocationAction and the SelectSourceDestinationAction variants. All of them have to move together. EventMetadata also calls k1_2.h with timestamp, so hashStep probably needs a long overload next to the boolean one. Its body must match what k1_2 did, which I still need to confirm. A test should check that equal instances hash equally, and should pin the exact hash values if anything depends on them staying stable.